Two test classes each carry their own copy of a helper that walks a view tree looking for a TextView with given text. One of them also hand-rolls the Wi-Fi connectivity setup that the other already provides. The duplicated code can drift apart and makes the tests noisier to read and maintain. The tests should share one implementation of each helper, and their behaviour should not change.

WebUsageManagerTest has a private static shows(View, String) that returns true when the view is a TextView whose text equals the given string. Otherwise it recurses through a ViewGroup's children. HomeScreensTest has the same private method with the same body. HomeScreensTest also builds a ShadowNetworkInfo for a connected Wi-Fi network in one of its ad-placement tests, installs it on the ConnectivityManager shadow and sends a CONNECTIVITY_CHANGE broadcast. WebUsageManagerTest already has an onNetwork(context, type) helper for this, and I call it with ConnectivityManager.TYPE_WIFI in the same file.

I want one home for each helper rather than a new shared utility class. The lightest option is to make HomeScreensTest.shows public and delete the copy here, calling HomeScreensTest.shows on the activity's decor view for "Chat" and "Video". HomeScreensTest then calls WebUsageManagerTest.onNetwork in the other direction. That needs onNetwork to be public static, which I still need to confirm. I'm accepting the two test classes referring to each other because the alternative is a separate helper class for only two methods.

Afterwards the ViewGroup import in this file goes unused and should go, and HomeScreensTest should drop its Context, NetworkInfo and ShadowNetworkInfo imports. The two copies of shows are identical, so the assertions mean the same thing. I still need to check that onNetwork does everything the inline code did, including broadcasting the change, so the ad test keeps reaching the Wi-Fi branch. The existing tests should keep passing as they are.